Rating-dialog and tutorial click and display events are logged through BoardActivity under several different names: `analytics`, `tracker.sendEvent`, and `tracker.a`. We want a single consistently named event logger on BoardActivity. Every listener should report through it, so that logging is uniform and easier to maintain.

In LikeYesListener the "like → yes" dialog is shown, and then two events are reported through `BoardActivity.analytics.logAction`. One is the click on "はい" under the "HUGG is liked?" category. The other is the display of the "はい" dialog. Sibling listeners report the same kind of events through `BoardActivity.tracker.sendEvent` or the unclearly named `tracker.a`. So the static logger on BoardActivity is reached under different names for what is really one job. I am consolidating on a single static field, `actionLogger`, that exposes `logAction(category, action, label, value)`, and pointing every call site at it.

Here I only swap the receiver. The category, action and label strings and the null value stay exactly as they are, so the reported data does not change. Because the old field names go away, every other reference has to move in the same step or the build breaks. BoardActivity's declaration also needs a look. A check should confirm that both events still fire with identical arguments when the dialog opens.